After running the clear-dungeon command following createdungeon, the next generated dungeon still uses the old size and loopback probability instead of the values given to the command. The command's settings should take effect on the next generation so users get the dungeon they asked for.

In generateDungeon, ClearDungeonCommand.dungeonCleared is set to false right before the check for dungeonCleared && createDungeon. The check can therefore never pass. NUM_STRUCTURES, LOOPBACK_PROB and the other fields the block copies from ClearDungeonCommand are never applied, and createDungeon is never cleared either. The existing comment even says so. The reset is meant to consume the flag, but it runs before the flag has been read.

The fix is to move the unconditional reset to after the block, so the flag is read first and then always cleared. I keep the reset in place, not dropping it, so a stale dungeonCleared does not linger into a later generation when createDungeon was not set. The reset inside the block stays and is now redundant but harmless.

A test should cover two cases. After a clear with createdungeon, generation picks up the command's values. Generation afterward without createdungeon keeps the current values, and both flags end up false.